The view binding classes for our layouts, including the live-subscribe tooltip binding, depend on ViewBinding and ViewFinder from an `unnamed` package. That package is not the standard AndroidX view binding library. We want these bindings to use the regular AndroidX view binding types and lookup helper, so they build against the standard dependency and behave like normal generated bindings. The classes should keep their current binding behaviour.

PopUpTooltipsLiveSubscribeBinding implements ViewBinding from the `unnamed` package. It looks up `line`, `rlUserSubscribe` and `title` with ViewFinder.findChildViewById. Each lookup writes the id into `id` first. A null result breaks out of the `missingId` block, so the error reports the first id that is missing. `line` uses com.sobot.chat.R.id.line and `title` uses com.hbb20.R.id.title, so those ids come from other libraries' R classes. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in each lookup. I am not writing a local shim under the old name, because the AndroidX helper has the same findChildViewById shape and is what real binding classes use. The casts, the ids, the null checks and the order stay as they are, so which view gets reported as missing does not change.

This is a project-wide swap, not one file. Other bindings implement a LayoutBinding interface and need to move to ViewBinding. Some call ViewFinder.findOptionalViewById, and those become findChildViewById. Nullable fields keep skipping the null check. I still need to check that the build pulls in androidx.viewbinding and that no `unnamed` references remain. A test should inflate this layout and bind it successfully. A second test should remove `line`, bind, and expect the missing-view error to name that id.